The contacts list misbehaves as rows scroll and get reused. A row for a contact without an app record can crash while loading its avatar. Recycled rows also keep leftovers from whatever contact they showed before: the message and delete actions, the share action and the contact icon can stay as they were. So a phone-only contact may show a message button or an app user's icon, and an app user may show a delete button. Each row should show only the avatar, icon and actions that fit its own contact, however the list is scrolled.

In the bind method of `ContactsSwipeAdapter`, the avatar URL is read straight from `data.getAppContact().getAvatar()`. Later the code plainly expects `getAppContact()` to be null sometimes, because it checks it before use. So a phone-only contact throws here. I'll take the avatar only when the app contact exists and treat a missing one as null. The check that follows already handles null, blank and the literal "null", so no other change is needed there.

The rest is view recycling. Visibility of `messageView`, `rlDelete` and `rlShare`, and the `name_icon` image, are set only on some branches. Whatever a reused holder had before stays when no branch touches it. For example, the device check sets an icon for "android" and "ios" but nothing for any other value. The last `else if`, for a non-empty app ref id, sets `tm_icon` but leaves the actions alone. I could add an explicit else to every branch, but the chain is nested and easy to miss. It's simpler to set a default just before the chain: message hidden, delete shown. Then only the app-user branch flips them, showing message and hiding delete. Inside the device check I'll add a fallback to `contacts_big_logo` for an unknown or missing device. In the branch where the phone number is cleared and `phone_icon` hidden, I'll also hide `rlShare`. The other branch probably shows it, but that still needs a look. The inner path where an app ref id shows the message action should still win, because it runs after the defaults.

A test should bind an app-user row and then rebind the same holder with a phone-only contact. It should check that message is hidden, delete is visible, share is hidden when there's no number, and the icon is right. It should also bind a contact with a null app contact without a crash, and one with an unrecognised device string.